Several Robolectric test classes each carry their own copy of the reflection snippet that re-enables ButterKnife's static click debouncing before a test. That duplication is easy to forget in new tests. Every test that starts from the shared fresh-app setup should get clicks re-enabled automatically.

Right now SecondFragmentTest, TemplateFileActivityTest and YulanActivityTest call TestSupport.freshAgreedApp() and then separately reflect into DebouncingOnClickListener's static "enabled" field and set it to true. That field is static, so a click an earlier test left pending can keep it false and swallow the next test's first click. Every test class copies the same four lines plus the imports of the listener and Field. A new test class that forgets them would fail intermittently, depending on test order.

freshAgreedApp() already resets the singletons that outlive a Robolectric test, so resetting the debounce flag belongs there too. I'll move the reflection into it, after the singleton loop and before the stub server starts, and update its Javadoc to mention it. TestSupport already imports Field, so it only needs the DebouncingOnClickListener import. Then I drop the copies and their now-unused imports from the three callers. Java 8 lets setAccessible on a package-private static field work as before. The existing click tests, such as the favourite-star toggle, should keep passing whatever order they run in.